On the service list screen, losing the server while loading the next page leaves the load-more spinner running forever with no message. Once the server is back, a further pull does not reliably load the page that failed. Opening a category that has no sub-categories, such as 家电清洗, fails outright instead of showing an empty list. The home screen's refresh spinner also never stops when its request fails. Failed loads should end their spinner and tell the user why, retries should fetch the same page again, and childless categories should open with just their "全部" tab and the no-data view. The tests should pin all of this down.

In ServiceActivity, the product list request's onFailure is empty. When a load-more fails, nothing calls finishLoad and nothing is shown to the user. The pageNo comment says only load-more raises it, so the failed page number probably stays raised, and the next pull would skip that page. The category request takes bean.getTreeData().get(0) without checking, and its own comment admits that an empty treeData throws IndexOutOfBoundsException. HomeFragment's onFailure only toasts and never calls finishRefresh.

The fixes belong in those files. In onFailure, a refresh calls finishRefresh. A load-more steps pageNo back and calls finishLoad. Both then toast t.getMessage(). The category handler only takes the first child's ids and newId when the list is non-empty, and otherwise still requests the products with the existing ids. HomeFragment calls finishRefresh on failure. The GlideImageLoader classes and the adapter reuse change alongside, but they are not what these HomeTest cases exercise.

In HomeTest I need two tests, plus imports for SmartRefreshLayout and Robolectric. The first opens home, taps tvMore on row 2 and waits for "10" rows on ServiceActivity. It then stops the backend and pulls upward to load more. It waits until the refreshLayout is no longer loading and checks that the latest toast starts with "Failed to connect". Next it pauses and resumes the app and waits until home's refreshLayout stops refreshing, which covers the HomeFragment spinner. Finally it restarts the backend, pulls again and expects "11". That number only appears if the same second page is requested rather than a skipped one. The second test builds ServiceActivity directly with id "13", type 1 and city 天津. It expects the tab names to be just "全部" and tvNoData to become visible. That proves the empty-children path neither crashes nor leaves the list in a half state.